The parameter names on the WeChat API methods don't match what the values actually are. getGrant takes a String called uId, but the value is the WeChat unionid. withdrawCny takes "money" in the implementation and "params" in the interface, but the value is a CNY amount. The interface also says "userId" for the grant argument. The names should match the fields the server expects, and the implementation and interface should use the same names, so callers pass the right value.

In WechatApiImpl, getGrant takes a String uId and passes it straight to ApiParams.wechatGrant. withdrawCny takes a String money and hands it unchanged to ApiParams.wechatWithdraw. The doc comment notes that values such as "0", "-1" or "abc" reach it as is. The WechatContract.WechatApi interface calls the same arguments userId and params. So each value has two different names, and none of them says what the value really is. The grant call needs a WeChat unionid, and the withdraw call needs a yuan (cny) amount. I will rename the parameters to unionid and cny in both the interface and the implementation. I will also update the javadoc line that says "Only uId is forwarded" so it stays true.

This is a rename only. The signatures keep the same types and order, and the values pass through unchanged, so the request gets the same value as before. I am not adding checks on the amount. The comment says odd values are forwarded unchanged, and that behaviour should stay. The other API implementations get the same kind of renames so they line up with server field names. I should probably check that callers pass a unionid and not some internal user id. A test could check that getGrant forwards its argument to ApiParams.wechatGrant and withdrawCny forwards its argument to ApiParams.wechatWithdraw, unchanged.